Geo helpers are scattered across several packages, each with its own point-equality method: sameStop, samePoint, pointsEqual, holdersEqual. Callers cannot tell whether these behave the same way. Consolidate them into one shared geo utility with a single, clearly named "same point" check, and move every caller onto it.

SameStopsChecker is a BiPredicate over CachedValue pairs. It treats two values as equal when their first lists match element-wise under GeoUtils.sameStop on Point2 and their second fields are equal. It imports CachedValue and GeoUtils from app.client.core.util. Other callers reach for that same package or for copies in app.client.base.util or app.geo, and each copy has its own name for comparing points, so nothing guarantees they all use the same tolerance. A shared GeoUtils in app.util now defines TOLERANCE, about 1e-7 degrees or roughly a centimetre, so the comparison rule lives in one documented place.

Here the fix is small. I point both imports at app.util and replace sameStop with isSamePoint, keeping the Point2 casts and the second-field check unchanged. I am not adding a local wrapper, because keeping per-feature aliases is exactly what caused the drift.

The same rename applies to the route, waypoint and camera callers. Whether the old per-package copies can be deleted still needs a look.

A test should pin down that lists whose points differ by less than the tolerance still count as the same stops. It should also cover a larger offset, a length mismatch, and a change only in the second field, which must still count as different.